The resource loading thread in ResThread can go stale. When a layout request carries an empty or missing layout name, the pending request is never cleared, so it stays pending. Also, flags and the request are set from other threads without being reliably seen by the worker thread. Requests and stop/pause signals should be handled promptly and predictably.

ResThread runs as a Runnable and reads its `request`, `running` and `loadingAllowed` fields in its loop. Other threads presumably set these fields. As plain fields, the worker may never see a new request, a stop or a pause. Marking all three volatile makes every write visible to the worker without adding locks. That is enough here because each is a single reference or boolean swapped whole. I don't want synchronized blocks around a loop that does network downloads. A check-then-act race between posting a request and clearing it can remain, and I should check the callers for that.

In `downloadLayout`, an empty or null `layoutName` returns early, but `request` is left set. The run loop may then keep seeing the same request. So that branch must clear `request` before returning, as I expect the normal path does after it finishes. A test should give an empty layout name and check that the thread goes idle instead of spinning. It should also check that setting `running` false from another thread stops the loop.